The profile use-case factories take their dependencies in the adapting create overload as a Lazy type from an unclear `inject` package. They convert them through an unclear helper from a measurement-internals package, F1_2.i, and they implement a Provider from an unclear `di` package. Callers holding standard javax.inject providers cannot build these factories cleanly. The factories should accept javax.inject providers and rely only on the Dagger runtime, so that they fit normal Dagger wiring.

Right now UpdateUserPeselUseCase_Factory implements Provider from `di` and has an overload of create that takes Lazy<UserInfoRepository> and Lazy<UserSource>. It wraps each one with F1_2.i before calling the constructor. I don't know what F1_2.i really does, and pulling it from a Google measurement internal package is a dependency this factory should not have. I'll switch the interface to dagger.internal.Provider. I'll change that overload to take javax.inject.Provider arguments, fully qualified so they don't clash with the Dagger import. The arguments will go through Providers.asDaggerProvider, which is the Dagger runtime's own adapter, instead of writing a wrapper by hand.

The same edit is needed in every sibling factory in the package, and the Javadoc that mentions F1_2.i has to be updated. Any callers still passing Lazy to create probably need a look. I also need to check that the plain create overload does not become ambiguous with the new one. A test should check that the factory built from javax providers returns a new use case on each get(), and that it asks the wrapped providers each time.